The shared prompt base class and the holder that supplies the vote-reporting dependencies have been reworked: the wrapped model, the title impression state, the content setter, the four vote dependencies and the executor used for event callbacks now go by different, more generic names. The traffic incident report presenter still uses the old names, so it no longer builds and blocks everything that depends on it. It needs to follow the new shared API while behaving exactly as before: the same severe-incident notices, moderation vote setup, titles, overlays and refresh handling.

Today the presenter reads its traffic incident through a field called `incident`. It uses `incident.isSevere` to decide whether `createMapItem` returns a preroll notice, `incident.isModeratable` to decide whether to set up voting, and `incident.event` in `applyContent`, `updatePromptTitle` and `start`. It stores the title overlay in `titleImpression` and pushes the built prompt with `setPrompt`. It pulls the vote card renderer, logger, eligibility check and report base out of `voteComponents` through named source fields, and it registers `refreshCallback` on the event dispatcher with `mainExecutor`. All of these refer to members of the base class or of the component holder, and those members have been renamed elsewhere. That leaves this class pointing at names that no longer exist.

I could put back thin aliases in the base class so this file stays as it is. But that would keep two names for the same state in a class that many prompts extend, and the next reader would not know which one is authoritative. It is cleaner to move this presenter onto the new names. The base model field becomes `model`, the title state becomes `impressionState`, and pushing content goes through `setContent`. The vote holder's members become `firstDependency` through `fourthDependency`, and the dispatcher registration uses `postExecutor`. Every use site here is a plain field read or a single call, so the switch is mechanical. The branching logic does not change: the severe check, the moderatable check, and the guard that builds `mapOverlay` only when the incident is off route and `promptState` is non-null.

The place that needs care is the vote dependencies. With positional names, nothing stops me from wiring the logger into the renderer slot. The `Objects.requireNonNull` plus cast would then fail only at runtime, as a class cast error while `applyContent` runs. I need to check in the holder's setup that the first is the card renderer, the second the vote logger, the third the report eligibility and the fourth the incident report base. I have to keep that order when constructing `UgcVoteReportsModel`.

The executor swap is the other point to verify. I will probably treat `postExecutor` as the direct successor of `mainExecutor`. Still, I should confirm in the base class that it delivers `refreshCallback` on the same thread as before, because the refresh path updates UI-facing state. `start` stays `synchronized` and keeps its order: schedule the start callback, call `super.start()`, register the refresh callback, then post the `DeferredTask` with the event id.

Tests should pin down behaviour that the rename must not disturb. `createMapItem` returns a notice for a severe incident and null otherwise. `applyContent` sets both the title impression and the prompt content. When the incident is moderatable, it builds the vote controller with each dependency in its correct role. When the incident is on route, or `promptState` is null, it leaves `mapOverlay` untouched. `start` registers the refresh callback on the new executor and submits a deferred task carrying the incident's event id.